In search, paging can break across tabs. The flag that says whether a result list has more pages to load is sometimes stored for the wrong tab. This happens when the user switches tabs while a page is still loading. Then one tab can keep asking for pages that do not exist, and another can stop loading early. Each finished load should update the "has next page" state of the list it actually fetched, whatever tab is on screen when it arrives.

In `SearchResultsLoader`, each branch of the `when` fetches one kind of result: students under 1, employees under 2, courses under 3 and units under 4. Each branch appends to its own list. It then calls `setHasNextPage(viewModel.tab, pagedN.nextPage)`. The flag is keyed by `viewModel.tab` read when the result comes back, not by the branch that ran. If the user changes tabs while a request is in flight, the students' `nextPage` ends up stored under, say, the courses tab. The students' own flag is left stale. The append already goes to the right list, so only the flag has this problem.

I'll pass a fixed `SearchFilter` value in each branch: `STUDENTS`, `EMPLOYEES`, `COURSES` and `UNITS`. That needs a `SearchFilter` import. Capturing `viewModel.tab` before the request would also work, but it couples correctness to when the read happens. The branch already knows which list it filled, so the constant states that directly. I still need to check that these `SearchFilter` entries line up with the 1–4 selector and with what `setHasNextPage` expects. A test should start a students fetch, switch `viewModel.tab` to another tab before it completes, and then assert two things: the students' next-page flag reflects the response, and the other tab's flag is untouched.